The address view model's callback interface uses names that no longer match the vocabulary of the screens and sheets that implement it: loader, pincode, city-lookup, empty-state and connectivity hooks are all named differently there. The interface also still declares button-click hooks the view model never calls and lacks a few hooks implementers need. Every implementer has to carry mismatched overrides, which makes the address and pincode flows hard to follow and easy to wire wrongly. The callback contract should use the implementers' names and hold only what is needed. What the view model does must not change.

Today AddressViewModel reports everything through AddressCallback. On construction, a non-guest user gets a loader and request 50010 for the address list. Request 50126 looks up city and state for a pincode. validatePincode trims the pincode and either reports an error or passes the state-city map as JSON. The address-set responses close the loader once both shipping and billing have come back. The logic is fine. The problem is the method names: showLoader/dismissLoader, showPinCodeProgress/hidePinCodeProgress, showNoAddressView, onPinCodeResult, isNetworkConnected, getPinCode and so on differ from the names the implementing screens probably use. The interface also declares onAddAddress, onApply, onClose and onPinCodeTextChanged, which nothing in the view model calls.

I plan to rename the interface methods in place and update each call site in the view model. I'm choosing this over an adapter in every implementer or default methods that forward old names to new ones. Both of those would leave two vocabularies alive, which is the confusion I'm removing. The interface is nested in this class, so the contract and its only caller change together.

The mapping is one-to-one:
- showLoader becomes showLoading at construction.
- dismissLoader becomes hideLoading.
- showPinCodeProgress becomes showPincodeLoader.
- hidePinCodeProgress becomes onCityLookupDone.
- showNoAddressView becomes setEmptyAddressState.
- showAddressList becomes showAddresses.
- updateAddressList becomes refreshAddresses.
- showPinCodeError becomes showMessage.
- onPinCodeResult becomes onCityStateResolved.
- isNetworkConnected becomes isServiceable.
- getPinCode becomes getPincode.

The arguments and their meaning stay the same. That includes the isError/shouldContinue pair and the rule that an empty map is sent as "". I'm dropping the four unused hooks from the interface. I'm adding hideAddresses, showAddressesLoaded and setPincodeText, which the view model itself doesn't call. They are probably driven by implementers or other callers, and I still need to check who uses them. showLoader stays declared next to showLoading. Some caller probably still relies on it, and I should confirm that rather than guess it away.

The edge cases to keep intact all involve call order. A guest user gets neither the loading call nor request 50010. When isServiceable is false, dispatchRequest sends nothing and only calls hideLoading. That means a pincode loader shown by fetchPincodeDetails stays visible offline, and I'm preserving that, not fixing it here. The error path for 50010 calls setEmptyAddressState(true) and then hideLoading. For 50126 it calls onCityLookupDone. The pincode response calls onCityLookupDone on every path, including an empty or unparsable body. A failure with a reason clears updatedPincode, so validatePincode keeps reporting an error until a lookup succeeds. The address list response treats a null or empty list as no addresses.

Outside this file, every class implementing AddressCallback has to be updated. Overrides under the old names will fail to compile, so the compiler will find them for me. Any @Override left on the removed click hooks has to come off, though those methods can stay as ordinary handlers. Implementers also need bodies for the three new hooks. The related home and dynamic-page files are changing at the same time, and I still need to check their wiring against the new names.

A test should mock AddressCallback and pin the call sequence under the new names:
- The constructor with a non-guest user calls showLoading.
- An offline dispatch calls only hideLoading.
- A 50010 failure calls setEmptyAddressState(true) and then hideLoading.
- A successful pincode response calls onCityStateResolved with JSON, false and the closeAfterCityAPICall flag, and then onCityLookupDone.
- A blank pincode in validatePincode calls showMessage with text_error_pin_code.